Screens built on BaseActivity call setView with a bare integer, 1, to ask for the header-style layout. Readers cannot tell what that 1 means without opening BaseActivity. Every such call should state its layout type by name, so the intent is clear and later changes are less error-prone.

In PublishDynamicActivity, both the publish branch (from == 1) and the edit branch (from == 2) call setView(R.layout.publish_dynamic, 1) and then setTitle with a back button, a title and a "发布" action. So the 1 clearly selects the layout that carries the framework header. Many other activities pass the same literal: PicListActivity, CashActivity, RegisterActivity, the CS input and list screens and more. A reader has to know BaseActivity's conventions to understand what the number means.

I'll refer to LAYOUT_TYPE_HEADER, a named constant in BaseActivity that is probably equal to 1. Its value needs confirming, so that behaviour doesn't change. A named constant is lighter than an enum or a separate setHeaderView method, and it leaves setView's signature and every other caller alone. Every setView(..., 1) call site in the project should change together, so none is left on the bare literal. Screens that call setContentView directly, such as the non-header branches, stay as they are. A test would check that a header screen still shows its title bar, buttons and "发布" handling exactly as before.